The token-send check reads the current wallet address as ParticleWallet.getWalletAddress(ParticleNetwork), spread over several lines. Other DB-backed callers use the same form. The address should be read directly off ParticleNetwork, the same way chain name and chain id already are. Which address gets queried must not change.

Right now TokenSendCheck.check() calls DBService.tokenInfoDao.getAllDisplayedCount with three things: the wallet address, getChainName() and getChainId(). The wallet address comes from passing ParticleNetwork as an argument into ParticleWallet.getWalletAddress. The other two values are read as calls on ParticleNetwork itself. The mixed style bloats the call, and it is repeated across many callers, including the swap check, the paging sources and the token readers.

I'll write it as ParticleNetwork.getWalletAddress() and import getWalletAddress from com.zendetor.gui.ParticleWallet. That import suggests it is probably declared there with ParticleNetwork as its receiver. I need to confirm two things. First, that ParticleNetwork has no member of the same name, because a member would win over the imported function and quietly return something else. Second, whether the plain ParticleWallet import is still used, or whether it now goes unused. The behaviour must stay the same. For one address and chain, the count should match the old call, and navigation should still happen only when the count is above zero. A test should cover both the zero and nonzero cases.